The view models build BaseUiState with inconsistent field names. NewsModel uses list/hasMore/appendErr, PatientAddressModel uses data/isEmpty/errorMsg, and the patient list uses listData/isLoadingError. Every call also passes the response into handlingHttpResponse as an argument. NewsModel needs to follow the shared BaseUiState vocabulary and calling style so news screens keep compiling and behave like the other paged lists.

Today NewsModel calls handlingHttpResponse(data, success, error) as a free function. It builds its list state as BaseUiState(list = itemlist, isRefresh, hasMore = hasMore), and it signals a failed append with BaseUiState(appendErr = true). The base state is being unified around one set of names. The other models already use isSuccess for the payload, isLoadMoreEnd for "no further pages", isLoadMoreFail for a failed page beyond the first, and isShowLoading and isFailed elsewhere. The response helpers become extensions on the result, such as result.handlingHttpResponse. The old NewsModel field names probably stop compiling, so I switch to data.handlingHttpResponse({...},{...}) and map list to isSuccess, hasMore to isLoadMoreEnd, and appendErr to isLoadMoreFail.

Behaviour should stay the same. The local named hasMore is really computed as page >= pagetotal, so it means "no more pages". Passing it to isLoadMoreEnd fits that meaning better than the old name did. The early `return@handlingHttpResponse` on a null body still needs its label to resolve against the extension call. Observers of uiState in the news fragment probably read the old field names and need a look. A check should confirm that the last page sets isLoadMoreEnd and that a page-2 failure sets only isLoadMoreFail.